The tracker map behind outlier detection is a stub. Its map of trackers is never created, and asking for the share of ejected addresses throws. It also returns a boolean, not a number. Detection needs the real percentage of ejected addresses so it can honor the cap on ejections.

Today TrackerMap declares a raw trackers map that nothing initializes, so any caller that reads it gets a null. ejectedPercentage throws UnsupportedOperationException, and its boolean return type cannot carry a percentage anyway. AddressTracker now has isEjected, backed by a nullable ejectionTimeStamp, and OutlierDetector.trackersWithMinVolume iterates trackers.values(). So the map has to exist from the start, and the percentage can be built from isEjected.

I will initialize trackers to an empty HashMap and change the return type to double. The method counts the ejected trackers and returns ejected * 100.0 / size. An empty map returns 0 rather than dividing by zero. The map stays raw, so each value is cast to AddressTracker. Any callers that used the boolean result probably need a look.

Tests should cover: an empty map gives 0, one of four ejected gives 25.0, and unejecting a tracker lowers the result.